Right-clicking a text entry field shows no context menu at all. The base class for entry fields has an empty system-context-menu hook, and the existing text context menu is still written against an older field class and helper classes, so it cannot be attached. Users expect the usual undo, cut, copy, paste, delete and select-all entries. Copy and delete should act on the current selection, and paste should be offered when the clipboard holds text. The date entry should stay hidden on a plain text field. Without this, a basic editing workflow is missing.

The text context menu class already builds a themed popup with a listener and a password/date-style first item. It is typed against TextEditField for its owning field. It takes its border from XpMenuBorder, its font from FontDefaults.getDefaultFont() and its first item's icon from IconLoader.getAboutImage(). Entry fields in the project now derive from ChampSaisieBase, whose setMenuContextuelSysteme() has an empty body. So nothing ever installs this menu on a field, and the menu could not accept a ChampSaisieBase even if something tried.

I want the menu to hang directly off ChampSaisieBase. I could write an adapter that makes the new field look like a TextEditField, but that would keep a dead type alive just to satisfy one constructor. So I retype the field member and the constructor parameter to ChampSaisieBase. I switch the helpers to the ones I want here: MinWidthLineBorder for the XP-themed border, CachedFont.getDefault() for the menu font, and IconLoader.getImage22() for the first item's icon. The constructor still casts getFenetreMere() to WDFenetre to read isThemeXPMenu(). I still need to check that ChampSaisieBase exposes getFenetreMere() with the same meaning.

On the field side, setMenuContextuelSysteme() should install the menu with setComponentPopupMenu(new TextContextMenu(this, compSaisie)). The undo entry needs the field's UndoManager, which is private to ChampSaisieBase. So I give the field a public undo action that only undoes when undo is possible, plus a public check for whether undo is possible. Both should tolerate an undoManager that is still null. I still need to confirm that the menu's undo entry and its enable logic use these. One small robustness issue sits in the static helper toScrambled. The single-character branch is taken for any length under 2, so an empty input would index tab[0] past the end. I narrow the condition to lengths that are also greater than 0.

A test should open a form and fetch the entry field's component popup menu, asserting that it is present. It should set the text "Signed by J. Smith", select positions 10 to 18 and show the menu. It then checks that the first entry is hidden and that copy and delete are enabled. Copy should put "J. Smith" on the system clipboard, and delete should leave "Signed by ". After reopening with the caret at 0, paste should be enabled and should produce "J. SmithSigned by ". The test locates entries by their position in the menu, so the menu's item order has to stay as it is.